ReversedProviderFactory still takes its dependencies through the opaque br.a_2 type for its fields, constructor, provideInstance and create. Its sibling factories are being moved to javax.inject.Provider. This factory should accept standard Provider instances as well, so callers can pass the same providers they use everywhere else. The wiring should read consistently across the data layer.

ReversedProviderFactory implements dagger.internal.Factory, but it stores and accepts its two dependencies as br.a_2, an unclear type that only appears to work like a provider with a get() method. provideInstance calls firstProvider.get() and secondProvider.get() and casts the results to ContentStore and ContentService. The same pattern is being replaced with javax.inject.Provider in DualProviderFactory, RepositoryFactory, ContentViewModelFactory and SettingsViewModelFactory. If this file is left alone, it is the odd one out, and any caller that now holds Provider instances cannot pass them in. So I import javax.inject.Provider and retype the fields, the constructor, provideInstance and create.

I'm not touching the argument order or the casts. The first provider must still yield a ContentStore and the second a ContentService. This is the reverse of DualProviderFactory, and a mismatch still throws ClassCastException. create still only stores the providers, and nothing is fetched until get(). Callers of create and provideInstance probably need to pass Provider now, so those call sites still need a look. A test should build the factory with two Provider stubs, check that get() returns a ContentViewModel built from the store and service, and check that swapped providers throw ClassCastException.